The room model class is called `RoomInfo2`, and the plain room list adapter is `RoomAdapter2`. Neither name says what the type is. The room model should get a descriptive name, `RoomItem`, that every user of it refers to. That makes the filter, adapters and listeners easier to read and maintain.

`RoomFilter.performFiltering` walks `adapter.allItems` with an `Iterator<RoomInfo2>`. It lowercases and trims the query, then keeps a room whose lowercased `name` contains the query or whose `retries`, as a string, contains it. A query of only spaces trims to an empty string, so it matches every room. The problem is naming only: the numeric suffix on `RoomInfo2` says nothing, and it sits next to `RoomAdapter2`. I'm renaming the model class to `RoomItem` in `app.chat.settings`, and `RoomAdapter2` becomes `CityRoomAdapter`. This is a pure rename, not a wrapper or alias, so no type is left half-used. Fields and the constructor argument order stay as they are.

In this file, only the import and the iterator and element types change. They must match the new `ArrayList<RoomItem>` type of `FilteredRoomAdapter.allItems`, or the code won't compile. The matching logic stays exactly the same. Other users also need updating: `ChatRegistry.roomList`, `RoomCountUpdater`, the toggle listeners and `LoginDialog` probably take the type too. A filter test should confirm that matching by name and by `retries` still behaves as before.